The Bluetooth file browser spells out its intent action, extra and broadcast strings by hand wherever they are used, and the wearable listener does the same for the "file downloaded" broadcast. One typo on either side would leave the list request or its reply silently unmatched. The view-type fallback is a bare 1, and some names are misleading, such as a wear-flavoured field in the Bluetooth adapter and reply threads called "move". Please tidy this up so that sender and receiver share one definition of each string and the code says what it means. Behaviour must not change.

Right now BluetoothFileAdapter talks to BluetoothService entirely through string literals. listFiles builds an intent with the action "com.lantetor.navexplorer.bluetooth_action_list" and puts the path under "com.lantetor.navexplorer.bluetooth_extra_directory". registerFilesReceiver filters on "com.lantetor.navexplorer.bluetooth_broadcast_list". The receiver reads the file list from "com.lantetor.navexplorer.bluetooth_extra_files". HostNameListenerService also hand-types "com.lantetor.navexplorer.bluetooth_broadcast_file_downloaded" in two places. Nothing ties these strings to the service that sends or handles them. A mismatch would not fail to compile. The intent would simply go unanswered, or newFiles would come back null, and the adapter treats a null list as a reason to send the user off to connect a new device. That is a confusing way for a typo to show up.

I want each of these names defined once on BluetoothService, as ACTION_LIST, EXTRA_DIRECTORY, BROADCAST_LIST, EXTRA_FILES and BROADCAST_FILE_DOWNLOADED, and referenced from every caller. The service is the natural owner because it handles the action and sends the broadcasts. I prefer that to a separate constants holder or keeping the literals in the adapter, since the service's own code should use the same constants. The key rule is that every constant keeps exactly the string it replaces. Anything else that registers for or sends these intents by literal, including the service itself and any manifest entries, still needs a look so that nothing is left on an old spelling.

getItemViewType falls back to a bare 1 when a file's type cannot be worked out. NavFiles.updateFileView already consumes view types, so the fallback should use the named plain-file type from NavFiles, NavFiles.VIEW_TYPE_FILE. I need to confirm that it has the value the old 1 had. If it did not, files that cannot be typed would quietly get a different icon. The comment should describe the fallback in those terms rather than by number.

The explicit casts on findViewById in onCreateViewHolder, onBindViewHolder and the breadcrumb code are redundant when findViewById is generic. That depends on the compile SDK or support library being new enough, so I'll check the build configuration before dropping them. Otherwise these lines stop compiling. I'm not changing the views themselves.

Some names also say the wrong thing. OnDirectoryClick keeps its adapter in a field called wearFileAdapter, although it holds a BluetoothFileAdapter, so "adapter" is clearer. In SenderUtil every reply thread is named moveThread, even in the delete, create-directory and rename paths, so replyThread fits its real job of sending the result back. changeWorkingDirectory parses its message into a variable called file that is really a directory. In RequestListenerService the asset read from the "file" key is called profileAsset and should be fileAsset. These are local renames and should not affect behaviour.

Because this is meant to be behaviour-neutral, the tests should pin the wire values. A unit test can assert that each BluetoothService constant equals its previous literal, which catches an accidental edit later. An instrumented or Robolectric test can send a list request and check that a broadcast on BROADCAST_LIST carrying EXTRA_FILES reaches the adapter's registered receiver. Another can check that HostNameListenerService's download confirmation is received under BROADCAST_FILE_DOWNLOADED. For the view type, a test can force the exception path in getItemViewType and assert that it returns VIEW_TYPE_FILE and that this matches what updateFileView expects for a plain file.